The utility that reads and writes whole text files, used by the downloader to store the encrypted playlist and by playback to restore it, is named like test-only code. That misleads readers and invites its removal. It should carry a name that says what it does.

The helper class in the utils package is documented as text file reading and writing, and its readFile returns a file's full text as UTF-8. Yet it is called TestUtil. The name is the only problem: VideoDownLoader calls its writeFile to save the encrypted playlist as a hidden dot-prefixed file beside the segments, and PlayVideoClickListener reads that file back and writes the decrypted playlist. Anyone scanning for test scaffolding could treat it as disposable, so I'll rename it to TextFileUtil rather than just adding a comment, since the name is what people see at each call site.

This is a pure rename, so behaviour must not change. The downloader call keeps the same arguments, directory and "." + fileName. Every reference has to follow: the imports and calls in VideoDownLoader, PlayVideoClickListener, and DownloadTest, which reads the hidden playlist and the restored plain one. The existing DownloadTest assertions should still pass unchanged, pinning the encrypted-then-restored playlist round trip. I'll also search for any other references the compiler would catch.